On the album song list, tapping a song that came in with a later page, after scrolling, either plays the wrong song or fails. The queue handed to the player seems frozen at whatever the list held when its rows were first created. Tapping any row should play the song that row shows, with the queue covering every song loaded so far. The same problem appears in the other song lists. Along with this, the inline ads should come slightly more often: one for every eight songs instead of every nine.

Today sngList, the list of SongDetail objects passed to the player, is rebuilt from albumSongData inside onCreateViewHolder whenever a content row is inflated. RecyclerView creates only enough holders to fill the screen and then recycles them. So after the first screen, appending a page to albumSongData does not rebuild sngList. The click handler in onBindViewHolder then calls sngList.get(pos) against a stale list. For a row from a new page this either reads a different song or runs past the end of the list. onCreateViewHolder is the wrong place for this work, because it runs per holder, not per data change.

I'll move the rebuild into the ll_song_view click listener so it reads albumSongData at the moment of the tap. The cost is one loop over the loaded songs per tap, which is small. It also avoids having to find every place where the data is appended and rebuild there. The try/catch stays as it is. pos is still computed the same way, so the list now matches the rows being shown. TopHitsAdapter, PodcastAdapter, MusicaVaridaAdapter, NuevaAdapter and the other song-list adapters share this copied pattern and need the same fix.

getItemCount now adds size / 8 ad slots instead of size / 9. It is integer division, so Math.round does nothing, and a list with fewer than eight songs gets no ad slot. The code that picks ad view types and maps an adapter position back to a data index probably still assumes nine. It needs a look and must agree with the new count, or pos will drift. The "every 9 th item" comment in MusicaVaridaAdapter also goes stale.

A test should load a second page, tap a song from it, and check that the chosen SongDetail matches that row. It should also check the item counts: 16 songs give 18 items, 8 give 9, and 7 give 7.